Several fragments import their own copies of the same text-watcher, view-binding and text-view helpers from different packages (textutils, util, widgets, views, inflation), and each copy names its callback differently. We want every fragment, this getting-there editor included, to use one shared helper per concern, so behaviour stays consistent and duplicates can go.

EditGettingThereFragment imports ViewBinder from binding, SimpleTextWatcher and TextViewUtils from textutils. Its createTextWatcher builds an anonymous SimpleTextWatcher that overrides afterTextEdited and forwards the field and the edited string to listener?.onTextChanged. The shared watcher in app.text is already settled. It implements beforeTextChanged and onTextChanged as no-ops, routes afterTextChanged to an abstract onAfterTextChanged(Editable), and other fragments are moving to it. So this fragment has to switch its import and rename its override to onAfterTextChanged. If the import changed and the old name stayed, the override would point at nothing and the build would fail.

For the binder I import binding.ViewBinding under the alias ViewBinder rather than renaming every use inside the fragment, the same way the sibling fragments do it. TextViewUtils now comes from pe. I still need to check that the pe version has the methods this fragment calls. A test should show that typing into each getting-there field reaches onTextChanged once per edit with the right field and the full text.